The SMS code confirmation and trusted devices screens are hard to follow. Their view callbacks have names that do not say what they mean: one is called after the server accepts a code to change the phone, and one after a device is removed. The variable holding the code field is named as if it held a phone number. A doc comment claims a parameter is never null when it can be. Clean these up, and drop the needless null assertions and workarounds, without changing what users see.

In the SMS code fragment, `clearError` is called by `SmsCodePresenter` when the code is confirmed with no error. It hides `loading_layout` and shows the main layout, and the presenter then resets `isPinUsed`. So the callback stands for "the phone change went through," not for clearing an error, and I will rename it `onPhoneChanged` in `ConfirmView`, the fragment and the presenter. `hideLoading3` in `TrustedView` has the same problem. It is called only after a device is removed successfully, so it becomes `onDeviceRemoved` in the interface, fragment and presenter. The `ConfirmView` doc comment says `verify` is never null, but the type is `Verify?`, so the comment should say it may be null, as in `PhoneView.showVerify`.

Inside the fragment, `editPhoneView` holds `fragment_sms_etCode`, the code input, so I will call it `codeView`. In `showError`, the mutable `message2` copy with a later `!!` becomes a single Elvis expression. A null message still falls back to `network_error_message`. The `response.error!!.message` calls in both presenters, and `presenter!!` in `TrustedFragment`, should not need the assertion. That depends on `ApiResponse.error` being a stable `val` that smart casts after the null check, and on `presenter` having a non-null type. Both are probably true, but I still need to check them, or the build will fail.

None of this should change behaviour. A test should confirm that `showError(null)` still shows the network error text and a non-null message is shown as given, that a successful confirm calls `onPhoneChanged`, and that a successful removal calls `onDeviceRemoved`.